Two cases of moving files by drag and drop in the file manager go wrong, and the tests do not catch them. First, if files are dragged onto a tree folder while a background sync is running, the move should happen once that sync stops, but the dropped files can be lost by then. Second, in SMB mode, where folders are listed in the file table, dropping a file on a folder's row can send it into another folder whose name ends the same way, such as "OldPhotos" instead of "Photos". Both should move the files to the folder the user chose, in the cache and online, and the J21 job test should prove it.

The J21 test, moveByDragAndDrop, drags files from the table onto a tree node through drag, which runs everything on the Swing thread and calls dropOn with the tree. That dropOn fakes a drag-over and a DropTargetDropEvent whose getTransferable hands back the original Transferable, and that Transferable stays readable forever. Real AWT behaves differently. Once dropComplete has been called, or the drop is no longer current, reading the data fails with an InvalidDnDOperationException. So the test cannot notice a handler that keeps the Transferable and reads it later.

That matters for DropTargetHandler.drop. It stops the foreground and auto sync, and when p1.isSyncActive() is still true, it resumes the move through stop() after syncing ends. If the files are read only at that point, the drop is already over. The handler needs to copy the files into a CacheFileTransferable during the drop itself. A test that wraps the Transferable so getTransferData throws after dropComplete(true) will catch a handler that reads too late. I prefer this wrapper in dropOn to a special case in the test body, because it makes every drop in these tests follow AWT's rule. It could also show up other places that read data late.

Getting a sync to be running at the exact moment of the drop needs a gate. I plan a SyncListener made with Proxy.newProxyInstance that blocks in onProgress on a latch and signals a second latch when it gets there. The proxy's equals has to return identity, or removeListener probably cannot find it again. While holding FolderTreeBuilder.lock, I release the gate and do the drag. The intent is to keep the sync from finishing before the drop is handled, so that isSyncActive is still true. That part is inference on my side and needs checking against how the sync uses that lock. After the drop, I wait for Docs/alpha.txt to appear online and then for the move to finish. Then I check both the online side and the cache side: Docs/alpha.txt holds "alpha" and Photos/alpha.txt is gone. A new Docs/delta.txt written online first gives the sync real work to do.

The second bug is in folder matching by name. In the table branch, the handler looks for the child node whose path endsWith(filename). "OldPhotos" ends with "Photos" and sorts first, so it wins. The fix matches on a "/" followed by the name, ignoring case. The handler also calls dropComplete with the result of moveFiles, which the new wrapper now depends on. The test adds OldPhotos/old.png and gamma.txt at the root. Only when mode() is 1, the SMB case where the table lists folders, it shows the root and drops gamma.txt on the centre of the Photos row. Then it checks that the file is in Photos, not OldPhotos, on both sides.

For that, the helpers need some reshaping. dropOn gets an overload that takes any Component and a Point and uses its DropTarget. The tree version becomes a thin wrapper that works out the node's centre. The body of drag moves into dragNow, which takes either a tree node or a row name as its target. For a row name it uses getCellRect on column 0 for the point. drag keeps its old signature and wraps dragNow in onEdt. In the gated section, drag is called from the test thread, so onEdt still does the hop to the Swing thread.

The test should pin down that a drag accepted during a running sync still ends with the move done on both sides. It should also pin down that a drop on a folder row goes to exactly that folder, even when another folder's name shares its ending.